The view binding classes, such as the header binding with its back button, info button and title, implement an interface named E0.b_2 and look up child views through E0.c_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so that the code is readable and works with the usual tooling.

HeaderBinding implements E0.b_2 and looks up back_button, info_button and title through E0.c_2.a(rootView, id). Each lookup casts the result to the expected type. A null result records the missing id and breaks out of the missingId block to the error path. The root RelativeLayout also serves as headerLayout. Other binding classes follow the same pattern, including DateItemBinding, GoalItemBinding3, PostItemBinding and MealProgressBinding. I mean to switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper probably behaves the same as E0.c_2.a, searching the children of rootView and returning null when nothing matches. That is worth confirming before the swap, so the null branches still report the correct id. Adding a thin wrapper around the obscure names would keep them in use. Replacing them with the library types gives the bindings a type that adapters and fragments already understand. I use fully qualified names so the import blocks stay as they are.

The control flow stays the same. The lookup order and ids do not change, so the first missing view is still the one reported. The casts to TextViewVarelaRoundRegular and the other custom views still throw when a layout holds a different type. The build needs the viewbinding artifact on the classpath. Any code typed against E0.b_2 still needs a check. A test should inflate the header layout and check that the fields are bound. It should also remove each id in turn and check that the error names that id.